The view-binding classes and activities look up view IDs through `R.ViewIds.<name>`. The standard Android resource class puts view IDs under `R.id`, so these lookups should use `R.id` and bind to the same layout views consistently across the project.

In the binding for the progress alert layout, the root is cast to a `LinearLayout` and used as `details`. Then each child view is found in field order with `ViewBindings.findChildViewById`. Before each lookup, `id` is assigned from `R.ViewIds.<name>`, and the block breaks out to `missingId` as soon as a view is null. The trouble is the namespace, not the logic. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is an unclear name that the other bindings and activities use the same way. So the fix is to use `R.id` everywhere rather than keep or alias `R.ViewIds`.

In this file the five lookups move from `R.ViewIds` to `R.id`: `msg_body`, `msg_heading`, `msg_heading_container`, `msg_icon` and `progressBar`. The order and the break-on-null behaviour stay as they are. The same rename has to happen in the sibling bindings and in ButterKnife `@BindView` and `findViewById` calls, including the `com.daldefen.dbbl.R` reference for `password`, and in `checkedId` comparisons. A test should check that `bind` on this layout resolves every view, and that a missing view reports the right ID.